The map module's native-library loader is being renamed so it clearly identifies as the Tencent map loader. The map download dialog listener still imports and implements the old name, so it no longer compiles. It needs to follow the rename, and the map picker flow must keep working.

MapDownloadDialogListener implements SoLoader.SoLoadListener from com.zentetec.map.choose. It drives a horizontal progress dialog while the map native libraries download, then invokes its callback. The loader in that package now goes by TencentMapSoLoader. Elsewhere, the router delegate already imports TencentMapSoLoader in place of MapChooseInitializer. So this listener's import and supertype have to move to TencentMapSoLoader.SoLoadListener. I am only changing the import and the interface reference. The constructor, the binding and the dialog fields stay as they are. I assume the callback signatures are unchanged, but I still need to check that the listener's overrides match the renamed interface's methods.

I won't add a typealias for the old SoLoader name. Other callers are being updated to the new name at the same time, and an alias would keep two names alive for one loader. Other users of SoLoader in the project probably need the same update, and I'll check for them. For verification, the project should compile. Opening the location picker on a fresh install should show the progress dialog, finish the download, and run the callback that opens the location picker.